Several Robolectric tests each build their own OkHttp client with an interceptor that rewrites every request's scheme, host and port to a local MockWebServer. Some also copy sign-in and wait helpers. The copies are starting to drift, and each new test adds another. The tests should share one way of pointing requests at the local server so they stay consistent and short.

In the LocationUtils test, setUp starts the MockWebServer and takes its root HttpUrl. It then hands OkGo a new OkHttpClient whose interceptor rebuilds each request URL with scheme "http" and the local host and port. The same block appears in the personal-message, settings and assist red-packet tests. The last two also carry their own copies of the reflective Novate sharedClient setter, a waitFor loop and a fake UserInfoVO sign-in. I want one shared test helper that builds the redirecting client from a server. This file then shrinks to a single call through a static import of toLocal, and the HttpUrl and OkHttpClient imports go away.

I keep the register on EventBus and the server start order as they are. The rewrite has to behave exactly as before: it changes scheme, host and port and keeps path and query. That matters because the test still asserts on the path and parameters of the RecordedRequest. The other tests have to switch to the same helper so no copy stays behind.